In the problem-parcel window, every place that builds a request to the server stores the query string in a local named `obj`, and one place names it `obj2`. These names say nothing about what the value is. They also clash with the rest of the class, where fields, controls and threads all carry descriptive Chinese names. Anyone reading the fetch, submit, delete and save-cause paths has to work out each time that the value is the form-encoded request body. Give these locals one clear, consistent name. Every request's URL and parameter content must stay exactly as it is.

Five spots in this window send a request through one of the worker threads by calling 开始发送网络数据. In each, the code first builds a string of key=value pairs joined by "&". The first fetch of the cause list uses only unitid, and so does the timer that re-requests the cause list while 下拉列表框1 has two or fewer items. Submit adds userid, ydhm, sjly and wdmc. Delete adds sjly, ydhm and wddm. Saving a new cause adds Cause. Four of these spots call the string `obj`, and the timer calls it `obj2`. The value is always the request body handed over with the endpoint URL and the "utf-8" charset.

Nothing is broken at runtime. The problem is readability and consistency. `obj` reads like a leftover generic object, not the parameter string of a web request. `obj2` hints at a relationship with some other `obj` that does not exist in that method. The surrounding code names its members by role: 获取原因多线程, 提交多线程, 删除多线程, 保存原因多线程, 等待回复. So a role-based name fits, and I'll use 请求参数 everywhere, including the timer, so that all five sites read the same way.

I considered a shared helper that builds the base "unitid=..." prefix, since every request starts with it. That would change structure, not just names. It would also mix a refactor into what should be a behaviour-neutral cleanup. Hoisting a single field for the request string is worse still, because these requests can overlap: the timer may fire while a submit is in flight. Each send should keep its own method-local string. A plain rename of the locals keeps every scope as it is.

I need to check each method before renaming. None of them may already declare 请求参数, and the timer method should have no other `obj` that `obj2` was avoiding. Each declaration lives in its own method or branch body, so the same name in all of them is fine. Java accepts CJK identifiers, and the class already uses them widely, so compilation and encoding should not be an issue. I'll confirm the source file is saved as UTF-8 like the rest. I also have to rename every use inside a scope: each reassignment that appends a pair, and both arguments in the if/else branches that pick shdmx versus srmx endpoints. A missed reference would either fail to compile or, worse, bind to something else.

The request contents must not shift. Key names, key order, the hard-coded sjly value "5", the endpoint file names and the "utf-8" argument all stay byte-for-byte the same. The SJ/SR prefix test using 到大写 and 取文本左边 is untouched, so lower-case numbers still route to the shdmx endpoints. Nothing else in the file refers to these locals, so no other code needs to change.

For verification, a test should intercept the calls to 开始发送网络数据 on each of the four thread objects. It should then record the URL and parameter string for the following: opening the window, submitting an SJ-prefixed number and a non-prefixed one, deleting each kind, adding a new cause, and a timer tick with a short list. Comparing those captures against the current behaviour pins down that the rename is purely cosmetic.